The share dialog's callback constructor parameter is named `int`, which says nothing about what it does and reads like a type. Callers and readers can't tell it fires when a share target is picked. It should get a clear, descriptive name.

ShareDialog takes a single lambda of type (Int) -> Unit in a constructor property called `int`. It is invoked with 2 when the wxFriend button is tapped and with 3 for wxGroup, each time followed by dismiss(). The back button only dismisses. The name `int` describes the argument type, not the role, so `int.invoke(2)` is confusing to read. I'll rename the property to `onShare`, matching the common "on event" callback style, and update both invoke sites inside initUI. Nothing else in the behaviour changes: same codes, same dismissal.

Since the property is a public `val`, any code that reads `dialog.int` or constructs the dialog with a named argument `int =` would break. Callers that pass the lambda positionally or as a trailing lambda are unaffected. Probably everyone does that, but I still need to search the project for named-argument uses. A test would only need to confirm that tapping each button still delivers 2 or 3 to the callback.